The application class has no plain Java bodies for the context, the preferences or the release-mode flag. It depends on a native library loaded at class init. Without that library, GlobalSettings, the VPN service and tests such as Robolectric runs cannot get a context or preferences. These values should come from ordinary Java.

Today QnetApplication declares getmSetting, getContext, ReleaseMode and onCreate as native. A static initializer calls java.classes3Init0(0) from the com.android.java import before any of them can run. The fields mContext, mSetting and bReleaseMode (true) exist, but nothing in Java fills or returns them, so everything hangs on that native setup. LocalVpnService reads the ping_server preference through getmSetting(), and GlobalSettings needs the same preferences. Under a JVM test runner none of this works.

My plan is to drop the static block and the import, make the three getters return their fields, and have onCreate call super.onCreate(), then set mContext to this and open the "setting" preferences in MODE_PRIVATE. bReleaseMode keeps its default of true. I'll also reword the class comment, which still talks about native methods. Tests should pin down that getContext() is the same object as the running Application. They should also check that writes through getmSetting() are seen by the ping measurement and by GlobalSettings defaults. Other callers of the removed init still need a look.